GoldBeanAdapter's constructor takes a nullable click callback, and its backing list is reachable only through a Java-style getItems() function. Callers should have to supply a callback that may receive a null bean, and should read the list as an idiomatic Kotlin property, so adapter usage stays consistent.

Today onItemClick is a nullable function type, `((QuadaTixOrderBean, position: Int, viewId: Int) -> Unit)?`, so anything that invokes it must use a safe call, and a caller can pass null and get silent no-op clicks. I want the callback to be required, with a nullable bean parameter instead, so the handler can be reached even when no bean is available. The list accessor getItems() returns mList itself. I want the same behaviour from a read-only property with a getter, items. The KDoc stays as it is, since the property still hands back the live list and edits still need a notify call.

Other code has to follow. Places that probably call onItemClick with `?.invoke` or `?.let` need to become direct calls. Every construction site that passes null or a lambda typed on a non-null bean needs an update so the lambda handles a possibly null bean. Kotlin callers of getItems() move to `items`. Java callers keep `getItems()` because a property getter compiles to that name. A test should check that clicks reach the callback with the right position and viewId, and that `items` returns the same instance as the backing list.